The guess center screen has to cast every element it pulls from the presenter's single-match list to the match bean type before it can read `matchDate` or `bMatchId`. The list is handed back loosely typed, so each access carries a long, noisy cast, and a wrong element type would only show up as a crash at runtime rather than a compile error. We want this code, like the other guess screens that use adapter items, to read the fields straight off the typed list, with no casts and no leftover imports. Behaviour must stay exactly the same.

In `GuessCenterFragment`, four places reach into `getSingleMatchList()` on the presenter, which is cast to `GuessCenterByActionContract.GuessCenterByActionView`. Two of them sit in the date-header logic and read `matchDate` at `itemPos`. The other two loop over the list to find the index whose `bMatchId` equals `getFirstBMatchId()`. Each one wraps the `get(...)` result in a cast to `GuessCenterByActionDataBean.DataBean.SingleMatchListBean`. That bean type is imported only for these casts.

The casts exist because the element type of the returned list is probably not declared, either a raw `List` or a list of `Object`. The compiler then cannot see the fields, so every caller has to repeat the bean's full nested name. The same pattern appears in the fun-detail and bet-dialog screens, where `getItem` on the adapters is cast to `Integer`, `DataListBean`, `GuessFunBetTypeDataBean` or a list of beans. Those casts are going away at the same time because the adapters now carry their item type.

I am not adding a typed helper in the fragment that pulls the bean out. The cleaner fix is to let the type flow from its source. Once `getSingleMatchList()` in the contract is declared to return a list of `SingleMatchListBean`, the fragment can write `.get(itemPos).matchDate` and `.get(i).bMatchId` directly. The import becomes unused and should go. I still need to check that the contract's declaration and the presenter's implementation are really updated to that element type. If they are not, these call sites will not compile.

I am keeping the cast of `presenter` to `GuessCenterByActionView` as it is. That is a separate concern, and narrowing it here would widen the change for no gain. I also leave the bounds checks alone. The header code still requires both `size() > itemPos` and `size() > 0` before reading. The lookup loops still run only when `firstBMatchId > 0` and the list is non-empty, and they stop at the first match with `break`. The `date != 0` guard for an unset date and the `Logger.debug` call in the second loop stay in place. Evaluation order is the same: the cast used to be applied to the element after `get`, and now the field is read from that same element.

The main edge case is a list that really does contain something other than the match bean. Before, that failed with a `ClassCastException` at these lines. With a typed list, it should be impossible to build such a list without an unchecked warning somewhere upstream. I should look at where the presenter fills the list, probably from the parsed response, to confirm the element type matches and that no raw adds remain.

This is a refactor with no behaviour change, so a test should pin down the existing results rather than anything new. For a list whose entry at some index has a known non-zero `matchDate`, the header should format it as "yyyy-MM-dd" as before. An entry with a zero date should produce no header text. For the lookup, the first index whose `bMatchId` equals `firstBMatchId` should be chosen. When no entry matches, or `firstBMatchId` is not positive, `firstIndex` should keep its prior value. Beyond that, a clean compile with no unchecked-cast warnings in this fragment is the real check.